The RequestCallback implementations across the app name their parameters inconsistently. Some call the second argument "code" or "tag" and the booleans "canGoingRefresh" or "needDialog". This misleads readers about what the callback receives. The anonymous callbacks should use one naming scheme everywhere.

In this fragment, the anonymous RequestCallback passed to getUserPushMessages names its parameters in a way that hides what they hold. onRequest takes fullUrl, canGoingRefresh and canGoingMore. onSuccess takes result, code and intCode, even though the second value is a request path and the third an action id. onError reuses fullUrl, code and intCode in a different order of meaning. Other implementers use yet other names, such as tag/flag, method_name/act_id and url/type, so no one can read the callback contract off any single site.

I am renaming only, so behaviour stays the same. The first onSuccess argument stays result. Elsewhere, the naming being settled on is path, started and silent for onRequest, error, path and actionId for onError, and path and actionId after the first argument for onSuccess. None of these bodies refers to a renamed parameter, so nothing else in them changes. The other implementers get renames too, though some keep url instead of path, and one onError keeps result instead of error. Since nothing behavioural moves, compiling is the real check, and no new test is needed.